The view binding classes look up their child views through `R.ViewId.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`. Bindings such as `ItemProfileVideoBinding` therefore don't match how the project's resource IDs are exposed, and they likely fail to compile. Every binding should use the standard view ID references so the bindings build and bind their layouts.

Each `bind` method other than `SnowfallViewBinding`'s records the ID it is about to look up in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the first missing view can be reported. In `ItemProfileVideoBinding` this covers `gradient_bottom`, `gradient_top`, `img_image`, `txt_playback_badge`, `txt_video_date` and `txt_video_length`. The root is cast to `CardView` between these lookups. All the constants are read from `R.ViewId`, which is not the usual nested class for view IDs, so the fix is to point each reference at `R.id`. I'm not adding an alias class or a mapping layer, because that would keep the unusual name alive. Nothing else about the lookup order, the null checks or the cast needs to change.

The same wrong prefix appears in many bindings. Among them are `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `SnowfallViewBinding` (which uses a plain `int id` rather than a labelled block) and `IncludeToolbarLayoutBinding`. All of them need the same swap, and a project-wide search for `R.ViewId` should confirm none remain. A test should build the project and inflate a layout such as the profile video item, then check that `bind` returns non-null fields. It should also check that a layout missing a view still throws with that view's resource name.